In the compressor flow test, after compressing a photo and returning to the listing, the wait for the listing passes at once, because the old list already has the right number of photos. The test should wait until the listing actually shows its freshly reloaded photos before continuing.

Right now the test goes back from the result screen and from compress to the listing. It then waits until `listing.jalriViaListingNewAdapter.fileList.size == trip.size`. The listing probably already held `trip.size` photos before it was left, so that condition can be true before any reload happens. The next level then runs against a stale list. Elsewhere, selection writes and reloads are being put in order, and `LoadImagesCoroutine` now builds its list from the latest `viewModel.files.value`. So "the listing has reloaded" is now something the test can observe.

Checking the count again can't tell the old list from the new one. Checking the contents doesn't help either, since the reloaded rows may equal the old ones. Instead I capture the `fileList` reference before going back. Then I wait until the list is a different object and also has `trip.size` entries. `LoadImagesCoroutine` always makes a new `ArrayList`. I still need to check that the adapter's `fileList` is replaced on every reload, not only when the adapter is first created. If it isn't replaced, the wait would never pass and would probably time out. The test should pin down that each iteration sees a reload of the folder from the table.